The window key-press handlers compare the key code against the bare literal 4 (written 0x4 in one place) to detect the Android back key. That is unclear to readers and written inconsistently. Each check should state plainly that it means the back key, and behaviour should not change.

In this window's key handler, the branch that runs when 按下键代码 equals 0x4 is the back-key branch. The handler reads 是否禁止 at the start and writes the same value back at the end, so the blocked state is not touched. Many other windows have the same kind of check, written as 4, usually with a comment such as "4 为返回键" to explain it. The hex form here differs from the rest, and you only know it means "back" if you already know Android key codes.

I'll compare against KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import. The constant is 4, so the branch fires exactly as before. The same swap goes into the other windows' handlers so they all read the same way. The remaining files still need a check for any bare 4 left behind. A test should press the back key and an unrelated key and confirm that only the back press takes the branch, and that 是否禁止 comes out unchanged.